The poster card presenter calls the Coil request builder and the Leanback unbind hook through short, unclear names that don't match either library's public API. Poster images should load with hardware bitmaps and the wide rounded placeholder, and unbinding should release the card's image when rows recycle.

In the bind path, when `layoutMainImageView` is non-null, the presenter takes `card.images.primary.url` and builds an `ImageRequest` on the view's context. It then calls `j`, `i`, `L` and `f` on the builder before enqueueing on `Coil.imageLoader`. Those names are unclear and don't correspond to Coil's builder methods. The unbind logic also lives in `override fun f(viewHolder)`. That probably doesn't resolve to Leanback's `Presenter.onUnbindViewHolder`, so either it doesn't compile or the cleanup never runs when a card is recycled.

I'll map each call to its documented meaning: `data(url)`, `target(...)`, `allowHardware(true)`, `placeholder(R.drawable.movie_card_place_holder_wide_rounded)` and `build()`. I'll also rename the override to `onUnbindViewHolder`. I'm keeping the existing behaviour: it requires an `ImageCardView`, and the doc comment says a null main image is skipped. Other presenters and imports in this package are being touched too, and they still need a look for the same kind of naming.

A test should pin down three things. Binding enqueues a request for the primary URL with the placeholder set. Unbinding a non-`ImageCardView` throws. Unbinding with a null main image does nothing.